A project can hold several data copy schedules, but the GUI has no way to tell which of them governs the transfer right now. We need a call that, given a project name, reports the name of the schedule whose time window contains the current moment, or reports nothing when no window applies. "Now" must be the 7-Mode source system's clock, not the GUI server's, because that is the clock the schedules are meant to follow. Otherwise the displayed active schedule can be wrong whenever the two clocks or time zones differ.

The API adapter currently gives the GUI session-level helpers such as resetProperty, which looks up the TransitionSession by name and delegates. Schedules are stored on the session and reachable through getScheduleInfoMap. Other parts of the GUI are gaining schedule add and modify calls and project status views alongside this, so the GUI will probably want to show which schedule is active. Nothing answers that question today. I add a method that takes the session name and returns a schedule name or null.

To pick the schedule I reuse SessionUtil.getApplicableSchedule and pass it a Calendar and the session's schedule map. I don't write window-matching logic again in the GUI layer, because that would risk disagreeing with however the session layer decides which schedule applies. For the time, Calendar.getInstance() would use the GUI host's clock, and that can differ from the controller's clock. So I fetch the 7-Mode system time through OnTapGeneric7ModeOps on the session's 7-Mode ZAPI runner and convert it with CommonUtil.getCalendarTime. This costs a round trip to the controller on every call. That seems acceptable for a status query, but callers should not poll it tightly. An empty schedule map, or a time that falls in no window, should give a null schedule, and I return null rather than throwing. Any failure, such as an unknown session or an unreachable 7-Mode system, is wrapped through TransitionGUIExceptionHandler.toGUIException, as the other adapter methods do.

A test should mock the 7-Mode time reply. It should check that a time inside one schedule's window returns that name and that a time outside every window returns null. It should also cover a project with no schedules and a failing ZAPI call, which should surface as TransitionGUIException.